Fragments name the same base hooks differently: layout (getLayoutRes, layoutRes, layoutResId), screen-logging entry point (setupEventCategory, logScreen, logScreenView, logAuthScreen), logging toggle and feature accessor. ErrorFragment should use one shared contract with the others so screen logging and feature reporting behave consistently everywhere.

ErrorFragment keeps a private layoutId and returns it from getLayoutRes. It sends its event category from setupEventCategory. It resolves the logging toggle with super<ILoggedFragmentScreen>.isLoggingEnabled(). getFragmentFeature() reads the ErrorDto from requireArguments(). The other fragments each use their own spelling for these same hooks, so the shared contract is moving to layoutId, initScreenRecorder, shouldLogScreen and a feature property. ErrorFragment has to follow or it stops compiling. I keep the explicit super<ILoggedFragmentScreen> call, because both BaseFragment and the interface probably still supply shouldLogScreen.

I make feature a property with a custom getter, not an initialized val. requireArguments() throws if arguments are not set yet, so the bundle must be read on each access, not at construction. When no ErrorDto is present, feature is null and no category is sent. The base declaration probably needs to allow a nullable FragmentFeature, and I still need to check that. A test should check that a fragment with an ErrorDto reports its fragmentFeature and records the category, and that one without an ErrorDto yields a null feature and records nothing.